The preview wiring in the magazine edit screen uses misleading names. What is passed as a "file path" is really a temporary cache directory, and the callback setter has an opaque "2" suffix. These should be renamed so the code says what it does and is easier to maintain.

Today `FreeCombMagEditFragment` gets the preview `MakerFragment`. It calls `setFilePath(getMagTag())` and then `setCallbacks2(...)` with a change callback and a done callback. Inside `MakerFragment`, `setFilePath` only assigns its argument to `cacheDir`. `getMagTag()` just returns `FileStorage.getMagTempDir()`. So nothing here is a file path or a tag. It is the magazine temp directory used as the preview's cache. The name `setCallbacks2` hides that it sets `onChangeCallback` and `onDoneCallback`.

I'll make this a pure rename with no change in behaviour. `setFilePath` becomes `setCacheDir`, `setCallbacks2` becomes `setChangeAndDoneCallbacks`, and the protected `getMagTag` becomes `getMagTempDir`. Because `getMagTag` is protected, subclasses may override it, so I still need to search for overrides and other callers of all three names and update them too. Otherwise overrides would silently stop applying. There is no new logic to test. The project compiling cleanly and the preview still writing to the temp directory is the check.